The DI factory classes implement an interface with an unclear name, gz.d_2, instead of Dagger's standard dagger.internal.Factory. This makes them hard to read and keeps them out of line with the Dagger contract the graph expects. They should all implement the standard factory type.

AddressPresenterFactory implements d_2<AddressNetworkResultEventObserver>, imported from gz, while it already uses dagger.internal.Preconditions and javax.inject.Provider. Many other factories follow the same pattern: the per-module Boolean and Integer factories, the singleton-holder factories, and even dagger.android's own d_2 class. The name gz.d_2 tells a reader nothing. Its role is plainly a Dagger Factory, since each class exposes get(). So the fix is to point every implementer at dagger.internal.Factory.

I could keep gz.d_2 and make it extend Factory, but that leaves a redundant alias in place. Swapping the import and the implements clause is simpler and leaves each class body alone, including its get() and Preconditions calls. Some files use the fully qualified name inline, and those need the same treatment. After the sweep I still need to check whether anything else refers to gz.d_2 and, probably, remove it. The test is that everything compiles and the injection graph still resolves these factories.